The repository factories in this code, starting with FourDepRepositoryFactory, which builds NuAuthRepository, are typed against interfaces whose names are unclear: a_2 for the dependency holders and d_2 for the factory contract. Nobody reading the class can tell what it promises. It should be written against the standard javax.inject Provider and the Dagger Factory contract, so its role in the dependency graph is plain and it fits the usual tooling. Behaviour must stay the same: each get() builds a new repository from the four dependencies, read only at that moment.

FourDepRepositoryFactory implements d_2<NuAuthRepository> and holds four a_2 holders, one each for AuthApi, UserSession, NuAuthDao and Application. The constructor and the static create() take those four holders in that order. Per the class comment, get() builds a new NuAuthRepository and reads the dependencies only when it runs. The code does not say what a_2 and d_2 are. The only clue is usage: holders that are queried later, and a factory contract over the built type. Provider and Factory are the probable meaning, and naming them directly removes the guessing.

I am changing only types and imports: eq.a_2 becomes javax.inject.Provider, and app.inject.d_2 becomes dagger.internal.Factory. The fields, the constructor, create(), the parameter order and the four assignments all stay as they are. I am not adding caching, such as a DoubleCheck wrapper, because the class comment says each get() must build a new instance. The sibling factories get the same edit: ThreeDepRepositoryFactory, AppConfigRepositoryFactory, and the single-dependency ones for PigeonRepository, WarrantyRepository and ApartmentRepository. HttpClientFactory is moved onto the okhttp names in the same spirit.

The callers of create() and of the constructor still need a look. They have to pass Provider instances now, and any code still producing a_2 holders will stop compiling until it moves too. I should also confirm that get() fits the Factory/Provider signature. A test should pin down that two get() calls return distinct NuAuthRepository instances. It should also check that none of the four providers is called until get() runs, and that each is called once per get().